The interface for the scope of a row's or column's children, the one that offers weight, is named Modifier3. That name says nothing about what it is, and it reads like a modifier. It should carry a name that says it is the row/column child scope, so readers stop mistaking it for a modifier.

Lambdas such as ContentLambda15 receive their first argument untyped and cast it to Modifier3 in cases 2, 3 and 4, then call getClass() on it as a null check. The interface's own doc comment already says it is the scope of a row's or column's children, Compose's RowScope/ColumnScope, where weight gives a child a share of the leftover space. The name Modifier3 hides this and invites confusion with real modifier types like EmptyFoldModifier. I am renaming the interface to RowColumnScope instead of adding an alias or a wrapper. A pure rename keeps every cast, every call to weight and every runtime check exactly as it is.

The rename reaches every implementer and every user. WeightModifier implements it. The ThunkInvoker constructor and the Kotlin separator function take it as a parameter, and many ThreeArgFunction lambdas cast to it. Doc comments that name the old type, such as the ones in EventMenuAction and ThunkInvoker, need updating too. The local variable names can stay as they are. The build compiling is the main check. Beyond that, a test should confirm that these lambdas still accept a RowColumnScope argument, and that a wrong type still fails with ClassCastException.